The "MODE" extra that tells each add/edit form whether to create or edit a record is passed as bare 1 or 2 all over the app. Callers and the forms that read it can drift apart silently. Every screen should use one shared, named definition of these modes.

HitosList opens abmHito with intent.putExtra("MODE", 1) to create a milestone. abmHito switches on bundle.getInt("MODE") with case 1 for insert and case 2 for update. Nothing ties the two ends together except a comment. The same literals appear in the other list screens, which send 1, in EnfermedadActivity, VisitasActivity and VacunaActivity, which send 2, and in MainApplication for adding a child. A typo on either side would open the form in the wrong mode with no compile error.

I'm putting the values in shared constants in itc.creciendo.general.BundleKeys, MODEINSERT and MODEUPDATE. I'm not reusing the eMode enum because the extra is an int and abmHito's switch needs compile-time int constants for its case labels. Here I import BundleKeys and pass BundleKeys.MODEINSERT. The other screens get the same treatment, and the forms' switch cases use the constants as well. The numeric values must stay 1 and 2, so a test should confirm that HitosList still starts abmHito in insert mode.